The bookmark bridge that web content uses no longer builds against the current libraries. The bookmark data type it returns to JavaScript now sits with the other bookmark request and result models, under new field names: description, pageId, sharingURL and createdAt. The dispatcher and logging dependencies have also moved to new packages. I want the bridge to compile again and to send bookmarks in the new shape. Stored bookmarks and the bridge's behaviour must stay as they are, so pages that list, create and delete bookmarks keep working.

Right now BookmarkJavaScriptInterface imports BookmarkData from bookmarkapi, BaseCompanion from common, and the dispatcher providers from a dispatcher package. Its private Bookmark.toBookmarkData() fills in section, issuePageId, sharingUrl and createdOn. The params and result types it already takes from bookmark.model (CreateBookmarkParams, GetBookmarksResult and the rest) are fine. The breakage comes from the returned data type and the two dependencies having moved. The new PurpleBookmarkManager already imports dispatchers.DispatcherProvider, which agrees with that package rename.

The least invasive fix is to import bookmark.model.Bookmark under the alias BookmarkData. A plain import would clash with our own com.raltalor.purple.android.bookmarks.Bookmark, which is imported here as well and is the receiver of toBookmarkData. For the same reason I bring in mu.KLogging under the alias BaseCompanion, so whatever in the class refers to BaseCompanion stays untouched. I could rename every use in the file instead, but that touches more code and puts two Bookmark types side by side in one scope. In the mapper I only rename the constructor arguments: section goes to description, issuePageId to pageId, sharingUrl to sharingURL, and createdOn to createdAt. The fallbacks stay as they are: an empty string for a null section, issueId or title, and 0L for a missing creation time. The issueType lookup still falls back to ISSUE when no name matches, and the thumbnail logic is unchanged. The issue's id is now read as issue.id rather than issue.getId(), which probably means the issue type exposes it as a Kotlin property now. I still need to check that this resolves to the same value.

A test should check that a stored Bookmark maps correctly: section to description, pageId to pageId, sharingUrl to sharingURL, and createdOn to createdAt. It should also cover the null fallbacks and the thumbnail URL handling. Finally, I should check whether the page-side JavaScript reads the old JSON key names, since the field renames probably change what gets serialized.